The preference keys for the cached splash, exit and category JSON responses and for the token flags are typed as raw strings in several classes. The parsers write under one spelling and the activities read under another copy of it. One typo or a rename in only one place would silently break the cache: the screen would find nothing and fall back to empty lists, and the registration service could start again on every launch. Each key should be defined once and used everywhere, so writers and readers cannot drift apart. Existing users' stored data must still load after the update.

Today SplashActivity reads its cached payloads with literal keys: "splash_json", "server_category_json", "feature_category_json", "top_category_json" and "top_new_launches_json". It also checks a "token" boolean before starting RegistrationIntentService. The matching writes live in AppListJSONParser, and they spell the same strings out again. ExitActivity reads "exit_json", ActivityCatwiseMore reads "server_category_get_json" (written by CategoryJSONParser), MyInstanceIDListenerService repeats the "token" check, and RegistrationIntentService writes "sentTokenToServer". Nothing ties a reader to its writer except the two copies of the string matching. If they ever diverge, getPrefString returns empty, the TextUtils.isEmpty guard skips parsing, and the Globals lists stay unfilled with no error at all.

I plan to add one named constant per key in Globals, which already holds the preference helpers, and swap every call site over, both readers and writers. The alternative would be typed getter and setter pairs per payload. That is a bigger change to every caller and not needed to remove the drift, so plain constants are enough. The constant values must be exactly the current literals. Installed users already have data stored under those names, and a renamed value would drop their cache and their token flag on upgrade. I have to keep "server_category_json" and "server_category_get_json" as two separate constants, because they come from different parsers and feed different screens; folding them together would mix payloads. The "token" flag and "sentTokenToServer" are also distinct keys. How they relate still needs a look, but I won't merge them here.

Some comments name the literal keys, such as the note in showPrefNewlaunchingCategory about "top_new_launches_json". They can stay as documentation as long as they match the constant's value. RegistrationIntentService needs a new import of Globals. I should also search the rest of the project for any remaining literal uses of these keys, since a missed one brings back the mismatch.

A test should pin each constant to its current string value, so an accidental rename fails loudly. It should also check that a round trip of setPrefString and getPrefString through the constant returns the stored JSON for the splash, exit and each category key.